Screens draw plain text through two different entry points. Some call a helper with an unclear name, and the product screens call a separate `StyledText` helper in the `material` package. Both take the same long argument list, so text rendering is split across two places. A fix to typography or colour defaults has to be made twice and can drift. I want every screen, product screens included, to draw text through one shared, clearly named text composable. What each screen shows must not change: the same strings, colours, styles and line settings.

Today this product composables class imports `StyledText` from the `material` package and calls `StyledText.show` in six places. Those places are the title holder's title, a plain string in `bodySmall`, facet labels like "Red (12)", brand labels like "Acme (7)", size variant labels, and the "Compare prices" header in `titleMedium` with `AppColors.textPrimary`. Elsewhere, the search hint, tab bar labels, watchlist notes, age-gate buttons and comparison counts reach text through `H2_2.b`. Both take the same positional arguments: text, modifier, colour, and so on through style, then the composer, two changed-flag ints and a defaults bitmask. So these are two doors to the same job.

The cause is that no single helper owns text. I am putting one in `app.material` as `StyledText.text` and pointing every caller at it, this file included. I considered keeping `material.StyledText.show` and moving the `H2_2.b` callers onto it. The product screens are the odd ones out, though. The app's own code already lives under `app.*`, so the shared helper belongs there. `text` also reads better at the call site than `show`.

In this file the work is narrow: change the import and rename each call. Every argument stays exactly as it is. That covers the nulls and zero defaults, the style taken from `LocalTypography`, the changed flags (0 and 0, or 384 and 3120 for the compare header), and the default masks 131070, 65534 and 55290. The masks tell the callee which parameters to default. So I must check that `app.material.StyledText.text` keeps the same parameter order and count as the old `show`. If it does not, styles or colours could silently land in the wrong slot. The other `material` imports (`Buttons`, `IconImage`, `SnackbarMessage`) are a separate concern and stay as they are.

Beyond this file, every `H2_2.b` call site and any other `material.StyledText.show` user has to move too. That means search, the tab bar, deals slot and comparison content, the age gate, and probably more. Once nothing references the old `material.StyledText`, I can remove it. Whether `H2_2` has other uses that must survive still needs a look before anything is deleted.

A test should pin down that rendering is unchanged. The facet label should still read "Red (12)" for value "Red" with count 12, and the brand label "Acme (7)". The compare header should still show "Compare prices" in `titleMedium` and `AppColors.textPrimary`, with its non-default positional settings kept. The plain-string row should still use `bodySmall`, and the title and size labels should still fall back to default styling. Screenshot or semantics checks on a product screen would catch a wrong parameter order in the new helper.